Every activity that observes a view model's error stream reaches it through a getErrorReporter() accessor. The other streams, such as validUnionState, managersState and moreState, are read as fields. Observers should reach the error reporter the same way they reach the other LiveData, so the observation code is uniform across screens.

In the agency members screen, the error stream is fetched with model.getErrorReporter(). The three streams observed next to it are read directly off the SearchGuildModel. The same split appears in other screens using GuildViewModel and other view models. In each place I'll switch the call to read errorReporter as a field. I'll keep the owner (this), the handler index 0 and the LiveDataObserver tag 7 as they are, so callback pairing and registration order don't change.

This probably depends on errorReporter being accessible as a field on each view model involved. I still need to confirm that on the shared base, along with whether anything else still calls the getter and whether to keep or remove it. Every call site has to move together, including files not in this set, or the build will break. A test should check that posting an error to errorReporter still reaches the same handler index on each screen, before any request is issued.